The Swing helpers are split across several holder classes: DialogParents for finding parents and centering, TextFieldStyler for text-field focus and validation styling. Callers keep drifting between them. Move AccountSearchPanel and its sibling panels and dialogs onto the consolidated utility classes so each helper is reached in one place.

AccountSearchPanel reaches into two different helper classes. It calls TextFieldStyler.addFocusSelectAll on searchField when wiring listeners. It calls DialogParents.findParentFrame when a search result count hits the limit and it needs a container for the warning. The other panels and dialogs are being switched to WindowUtils for parent lookup and centering. The text-field helpers move to TableUtils, as FirmSearchField now calls them. So this panel must follow, or it keeps depending on the old holders.

I am only changing which class each helper is reached through. The calls themselves and their arguments stay the same. I am assuming the behaviour is identical: findParentFrame should still walk up to the enclosing frame, and select-all-on-focus should still apply. The imports at the top of the file probably need updating to the relocated classes, and I still need to check that. A quick check should confirm focus still selects the whole query, and that the limit warning still gets a frame parent.